The advisory question test stops once a reply is shown under its answer. It never checks liking a question, or that the question screen, when opened again, shows the real number of answers and likes and the "liked" icon. These counts and the liked state should be checked, so that a regression in them gets caught.

Today the AdvisoryQuestionTest flow covers asking, answering and replying. It also asserts that a reply stays out of the question's comment list. Nothing clicks parent_zan_black_tv, so the like path and the counters in the question header are untested. I want to extend the same test rather than start a new one. The question and its two answers already exist there, so the count "评论 2" has something real behind it. The reply must not add to it.

First I click the like view and wait until it reads "赞 1". Then I open Activity_Advisory_QuestionDetail again with questionId "1", wait for "评论 2", and assert "赞 1". Checking text is not enough to prove the screen remembers the user's like, so I also check the top compound drawable of that TextView. Robolectric's shadowOf(...).getCreatedFromResId() should match parent_question_zan_big_blue, which needs a new static import. The search test now expects two parents' questions for "怎么办", which probably depends on how the fixture data is set up. That still needs a look.